In ParticipantData, several names do not say what they hold. The constructors take a parameter called `status` that is stored as `presenceId`. The longest constructor takes `id`, which becomes `extendedContactId`. `compareTo` works with `c`, `s1` and `s2`. A reader has to trace each assignment to learn what a value means, and "status" sounds like a different concept from a presence id. The wanted outcome is that parameter and local names match the fields and roles they stand for. Behaviour, constructor signatures by type and ordering results stay exactly as they are.

Today the four ParticipantData constructors chain into one another. The shortest stores its `status` argument in `presenceId` and defaults `comparisonName` to the display name. The six-argument form then overwrites `comparisonName` and sets first and last name. The two seven-argument forms add either `extendedContactId`, from a parameter named `id`, or `role`. `compareTo` returns 0 when the contact URIs match ignoring case. Otherwise it compares `getContactName()` values case-insensitively and falls back to a case-sensitive compare on a tie. The logic is fine. The trouble is only the names: `status`, `id`, `c`, `s1`, `s2`.

I will rename the parameters to `presenceId` and `extendedContactId` so they mirror the fields. That means the assignments have to use `this.` to write the field rather than the parameter, which they already do. In `compareTo` I will use `other`, `name` and `otherName`. I am keeping the two seven-argument overloads as they are, because they differ by the last parameter's type (int versus String). Merging or renaming them would change how callers resolve, and this is meant to be a naming-only cleanup. Parameter names are not part of Java signatures, so no caller needs to change. This fits the small readability renames going in elsewhere, such as `spokenText` in the chat history adapter and the inlined title assignment in PresenceRulesAction.

The one real risk is a shadowing slip. If any constructor assignment lost its `this.`, the field would silently stay at its default, so I will check each assignment. A test should build each constructor form and assert that `presenceId`, `comparisonName`, `extendedContactId` and `role` come back as passed. It should also pin `compareTo`: 0 for URIs that differ only in case, case-insensitive name order otherwise, and a case-sensitive tiebreak for names equal ignoring case.